On the card/wallet screen, the Alipay card tile gets its enabled background whenever Alipay is turned on, even when no bank is selected or the selected bank isn't supported. The tile should only look active when a supported bank is actually selected, so users aren't misled.

Right now, inside the `alipayEnable` branch, the `cl_alipay_card` ConstraintLayout always gets `page_wallet_yhk_zfb_bg` as its background. The add icon and the "add" text color are set in that same branch. So the highlighted background shows up even when `selectedBank` is null or `getSupported()` returns false. The background is the one part that tells the user whether the card is usable, so it needs to depend on the bank. I'll wrap only the background call in a check that `selectedBank` is non-null and supported. The icon and text updates stay unconditional, since the fix is about the background alone and changing them could break other layout states.

I still need to check where the background is set when the check fails. Probably an earlier branch or the XML default provides it. Otherwise the tile could keep a stale highlighted background from a previous bank selection. A test should pin down three cases: null bank, unsupported bank, and supported bank, each with Alipay enabled.